A MainActivityTest test on curbside pickup is flaky. After the location fix, the test waits only until the server has received the poll carrying the new coordinates, then cancels the request. The poll's reply can arrive after the cancel and undo it. The test should pass reliably.

Right now the test feeds a fix of 45.5017 and idles. It then waits until the server's last activePickupRequest params show that latitude, checks the longitude, clicks cancelRequest and presses. That wait only proves the server got the request. It says nothing about whether the app has processed the reply. If the reply comes in after the cancel click, the state the poll handler writes can replace what the cancel set, so the later assertions fail at random.

I'd rather keep this in the test than add sleeps or a longer idle. The fix is to extend the await condition so it also requires session.curbsideStatus to be 0. That value probably stands for the state the poll's reply leaves, which would confirm the response has been applied before we cancel. I should check that 0 really is what the reply sets here, and not a value the session already holds before the reply. Otherwise the wait proves nothing. A short comment should say why we wait on both the request and the status.